The history test, and the recognition test with it, make their template current by writing the template name and path straight into the app's MMKV store. This skips the part of the app a user actually goes through to choose a template. As a result, the tests can pass even when choosing a template on the image screen is broken.

They also take leftover debug screenshots and, in the recognition helper, print debug output. The tests should instead pick the template the way a user does, on the image screen, and the leftover debug output should go.

Right now saveListReopenAndDelete builds the 成绩表 template with DataSteps.template, keeps the returned directory, and then opens MMKV under the package name to encode mmkv_current_template_name as "自定义模板/成绩表" and mmkv_current_template_path as that directory's absolute path. So the test depends on the exact key names and the "自定义模板/" prefix format. It also never exercises the "选择模板" flow that sets them. RecogniseTest does the same thing.

I'd rather drive the UI. I'll add a useTemplate helper in DataSteps. It clicks tv_template and finds the row whose text is the template name. Since the text view itself may not be clickable, it walks up parents until one has click listeners, clicks that, and waits until ShowImageActivity is back on top. This is better than keeping the MMKV writes. With the helper, the current-template path is set by the app itself, and RecogniseTest still asserts that tv_current_template reads "自定义模板/成绩表".

template() no longer needs to return the directory, so it becomes void. The MMKV and File imports go from both tests. In the history test the template only has to be chosen once, after picking the first photo ("一月"). My assumption is that it stays current for "二月" and "三月" because the app persists it, and the later assertions about the reopened February document checking the rules should catch it if not. Another file also loses an unused View import, and the helper file gains whatever useTemplate needs. I'll also strip the i7-* screenshot calls and the DEBUG try/catch around recognise's waitFor, which is now a plain waitFor.

The test should pin down that choosing through the UI makes the template current. The existing checks already cover this: the three history rows, the February row's date, and the rule marking when reopened.